HelpSection imports a `Function2` from the local `functions` package but actually needs Kotlin's `kotlin.jvm.functions.Function2` for the compose node updater. It has to spell that type out by its full name inline. The file should refer to the correct `Function2` consistently, so the imports match what the code uses and are clearer to read.

Right now the file imports `functions.Function2` next to `functions.Action`, `functions.EffectFactory` and `functions.Function3`. The one place that needs a two-argument function type is where `composeNodeUpdater` gets `ComposeUiNode.SetCompositeKeyHash`, and that line writes `kotlin.jvm.functions.Function2` out in full. So the imported `functions.Function2` is probably either unused or a name clash that forced the qualified spelling. I'll swap that import for `kotlin.jvm.functions.Function2` and use the short name at the assignment. Nothing else about how the composite key hash is stored or compared changes.

Before removing the old import, I need to check that nothing else in this class still relies on `functions.Function2`. If something does, it will either fail to compile or quietly bind to the Kotlin type. `Function3` is still imported from `functions`, and `HelpSection` implements it, so that stays as it is. The check that matters is a clean compile. Beyond that, the existing behaviour of `setCompositeKeyHash` on insert or when the hash changes should stay the same.